Reading Excel 2007 sheets into SPSS has three problems. A range loop can call next() on an exhausted row iterator when one or fewer data rows have been counted, and that can fail instead of simply stopping. When an inline string cell cannot be unmarshalled, the empty replacement text is inserted but the broken original markup stays in the buffer, so the XML is corrupted. Numbers in scientific notation are not recognised as such, so they get a decimal mask they should not get. All three should be fixed.

In the row-range loop the guard breaks out only when the iterator is exhausted and numDataRows is greater than 1. When one or no data row has been counted, it.next() is still called on an empty iterator. That probably throws NoSuchElementException, or at best reads past the end of the data. There is no reason to keep the numDataRows condition, so the loop should stop as soon as hasNext() is false. Sheets whose used range is larger than the rows actually present then end cleanly, and a test should pin that down with a range taller than the data and only one data row.

In the two inline-string rewriting blocks, the success path inserts a rebuilt "<is><t>…</t></is>" at instIdx. The catch blocks for MarshalException and ValidationException only insert the empty element and never remove the existing span. The original, unparseable <is> element therefore stays next to the new one. I will delete instIdx through isEndIdx first in all four catch branches. That matches the new comment's intent that the inline string be replaced. I assume isEndIdx is already computed before the try in both places, but that still needs a look. A test should feed a malformed inline string and check that exactly one empty <is><t></t></is> remains.

For the numeric formatting, val.fValue has just been normalised through Double.toString, and Java prints exponents with a capital 'E' and no plus sign, as in 1.0E10. The check for "e+" therefore never matches, and an exponent value falls into the '.' branch, where it is turned into a '#' mask. Checking for 'E' instead skips the mask for exponent forms. A test should cover a very large or very small number and a plain decimal.